The polarized settings screen uses different names from the Banister settings screen for the same things. Its collapsible sections (the zone science, "why this formula", comparison and references panels) call their open/closed markers "arrows", and the background save job has a longer, wordier class name. The Banister screen calls its section markers indicators. Moving between the two screens means mapping one vocabulary onto the other. Please bring the polarized screen's naming in line with the other settings screens. Expanding, collapsing and saving must behave exactly as they do now.

Today `PolarizedClickListener` switches on a case number to decide what a click does. One branch reads the low, moderate and high targets, the two intensity windows and whether `intensityWindowsBinder.firstOption` is checked. It then hands a `PolarizedSettingsSaver` to `AppExecutors.instance().executor`, so the save runs off the UI thread and the click returns before the save finishes. Cases 3, 2 and 4, plus the default, each toggle one collapsible section: zone science, the "why" formula, comparison, and references. If the section's content view is `GONE`, it is made visible and its header marker is set to the up triangle. Otherwise it is hidden and the marker is set to the down triangle. Those markers are TextView fields on `PolarizedSettingsActivity` named `zoneScienceArrow`, `whyFormulaArrow`, `comparisonArrow` and `referencesArrow`.

The need is naming consistency. `BanisterSettingsActivity` calls its equivalent TextViews `whyIndicator`, `zoneIndicator`, `comparisonIndicator` and `referencesIndicator`, and it is also loosening those fields from private to package visibility. The polarized screen should use the same idea. I'm renaming its markers to `zoneExpandIndicator`, `whyExpandIndicator`, `comparisonExpandIndicator` and `referencesExpandIndicator`, and shortening the saver to `PolarizedSaver`. The content fields (`zoneScienceContent`, `whyFormulaContent` and so on) keep their names, because nothing about them is inconsistent.

The listener reaches straight into the activity's fields rather than going through accessors. That means the renames have to be applied at every use site here; there is no indirection to hide them behind. I could keep the old field names and add new ones pointing at the same views. That would leave two names for one widget and defeat the point, so I'm doing a straight rename. The same goes for the saver: a second class name or a subclass alias would only add noise. The executor call stays identical apart from the class name, and the constructor arguments stay in the same order.

Behaviour must not move. Each toggle still compares against `View.GONE`, still switches between `VISIBLE` and `GONE`, and still writes "\u25b2" when opening and "\u25bc" when closing. The save still goes through the shared executor with the same six values. The one thing to watch is that the default branch catches every case number not listed, so it must keep pointing at the references section and its indicator.

Outside this file, I still need to rename the four field declarations in `PolarizedSettingsActivity` and any place that initialises them, probably via `findViewById` in `onCreate`. I also need to rename the saver class and its file, and search the project for any remaining references to the old names. Compilation will catch most of these. A test should pin down that clicking each header flips its content's visibility and sets the matching indicator to up when open and down when closed. It should also check that clicking save dispatches one job to the shared executor carrying the values read from the UI.